The bonus history screen's binding exposes the child layout with id 2131362220 under the name contentLayout. That name is misleading. The layout is the placeholder shown when there are no history items, not the screen's main content. Code that toggles it between the empty state and the populated list reads as if it were hiding the whole screen. The binding field and its constructor parameter should carry a name that says plainly this is the empty-items layout.

Right now FragmentBonusHistoryBinding declares a ConstraintLayout field called contentLayout. It takes it as the second constructor argument and fills it in bind by looking up id 2131362220 with ViewBindings.findChildViewById. A null result breaks out to the missing-view error, and otherwise the view is passed into the constructor alongside titleText, historyList and composeView. The view itself is fine. Only its name says the wrong thing. I'm renaming it to emptyItemsLayout everywhere: the field, the constructor parameter, the local in bind, and the argument in the return statement. I'm leaving the id, the lookup order, the null check and the ClassCastException behaviour for a non-ConstraintLayout root untouched. That keeps this a pure rename with no change in behaviour.

One option would be to keep the old name alongside the new one, but two fields pointing at the same view only invites drift. The cleaner path is to rename once and update every caller. The fragment, and any other Kotlin or Java code that reads binding.contentLayout, probably needs updating, and the layout XML id should probably be brought in line so the binding name follows from it. I still need to check both. Other bindings, such as WidgetMenuItemBinding, are getting similar renames at the same time, so their callers need the same sweep. A test should check that bind still resolves id 2131362220 into emptyItemsLayout and still throws the "Missing required view with ID" error when that view is missing.